The bottom popup for choosing a picture source, like the other popups in the app, hooks into the popup library through short, unclear method names (F, G, I, p) instead of the library's own lifecycle and dismiss methods. Its setup and close behaviour should use the names the library actually defines, so the popups build and behave correctly and are readable to anyone who knows that library.

Right now PictureBottomPopup extends BottomPopupView and overrides F(), G() and I(), calling super on each. F() looks up the cancel, album and camera views and wires their click handlers, and every close goes through p(). These names probably do not line up with the BottomPopupView API the project builds against. If so, the @Override annotations fail to compile, or the setup never runs when the content inflates. I am moving the code to onCreate(), onDismiss() and onShow() and calling dismiss() wherever p() was used. I am not wrapping the old names around the library methods, because that would keep both vocabularies alive.

The behaviour has to stay exactly as it is. Cancel always dismisses. Album and camera call onPictureSelected and then dismiss only when a listener is set, and with a null listener they do nothing. I am updating the comments that mention p() as well. LoveTaBottomPopup, SetMarkBottomPopup, GenderBottomPopup, SingleConfirmPopup, LocationPopup, ConfirmHasTitlePopup and any other popups need the same renames. A test should check that cancel dismisses, and that a picture tap with a listener calls it before dismissing.